The list-loading wrapper used by many fragments, including the invoice list, only offers single-letter methods like `a`, `c` and `d`. Nobody reading the calls can tell which builder step or list state (empty, none, all loaded, load more) is meant. Descriptive names are wanted so list state handling is readable and harder to get wrong.

In this fragment the builder is set up with four calls all named `a`: the RecyclerView, the LinearLayoutManager, the adapter, and a final no-argument `a()` that produces the wrapper. Which one does what depends only on the argument type. Elsewhere `a` with a lambda also sets the load-more action. The state calls are no clearer. `d()` shows the empty state; it runs right after building and again when no invoices are stored. `c()` is used when there are invoices, which seems to mean "no footer state". Mistakes are easy and hard to spot in review.

I'll rename the wrapper API to `recycler`, `layoutManager`, `adapter`, `onLoadMore`, `emptyItem` and `build` for the builder. The states become `empty`, `none`, `loading`, `pullToLoad` and `all`. Every caller has to move together: GetuiMsg, SuitList, AddressList, CateProducts, WXUsers, BalanceLog, DrawLog and others. Behaviour should not change. A test should pin that an empty invoice list still shows the empty state and a non-empty one shows none. Builder call order should stay free.